The shared click listeners are hard to read and hard to check. They refer to types through unclear short names such as t2.a_2, jf.a_2 and kf.i_2, and they carry locals that are never used. Their content model is imported from a models package, not from model. In ClickActionListener, the default branch should close the dialog it was given once the optional callback has run. Instead, it treats that object as an events repository and queues a task for it. The listeners should speak in terms of the real crash-screen config, Kotlin function types and dialog classes, so the behaviour is clear.

Right now case 0 of ClickActionListener casts its payload to t2.a_2 and builds the restart intent from the field config.r. Along the way it reads DefaultErrorActivity.F into i2 and r2.c_2.a into an Application, and neither value is ever used. Case 1 null-checks through i_2.f. The default branch casts obj to jf.a_2 and calls d() on it. It then casts the payload to EventsRepository and hands a new RepositoryTask to TaskRunner.run. None of these names say what they are. Since the listener actually receives the crash library's config, a Kotlin Function0 and a DialogX CustomDialog, I want to use those types directly.

So case 0 takes a CaocConfig and asks it for getRestartActivityClass(). The unused locals go, and so does the Application import. I leave the intent flags and the launcher handling that follow as they are. Case 1 switches to Intrinsics.checkNotNullParameter with the same argument names. In the default branch the callback becomes Function0 and is called with invoke(). The payload becomes CustomDialog and is closed with dismiss(), so the repository task path disappears. Both null guards stay, and the callback still runs before the dialog is touched. The local is still called eventsRepository, and the comment above the branch still talks about a repository task. Both now read oddly and probably want renaming. ContentItem moves from models to model.

Every caller that builds this listener with action 2 or higher has to pass a CustomDialog and a Function0, or null, since any other object now fails the cast. Those call sites still need a look. The sibling listeners (DispatchClickListener, ScreenClickListener and DialogClickListener) move to the same real types, so all four need to agree. A test should check three things. The default action dismisses the dialog after invoking the callback. Null for either part is skipped. Case 0 starts the config's restart activity.